Our Robolectric tests have several copies of the same "poll the main looper until a condition holds" helper, and they no longer agree. One copy checks the condition first and fails with a bare assertion. Another runs a final idle and fails with "condition not met in time". A third just forwards to another class. I want all these tests to share one waiting helper, with one timeout and one failure behaviour, so a flaky wait gets fixed in a single place and the copies stop drifting apart.

In EditorLayersTest, waitFor is a private wrapper that only calls EditorLauncher.waitFor. That method polls up to 100 times, running the main looper for 100 ms and sleeping 50 ms each round. It then idles once more and throws an AssertionError if the condition is still false. StickerCollectionTest has its own version. That one reads the condition before the loop and ends with assertTrue, with no trailing idle. EditorFilterTest, EditorBrushTest and EditorTextTest call EditorLauncher.waitFor directly. So one helper reaches the tests by three routes, with two slightly different behaviours.

I am moving the helper into a single shared Launcher.waitFor. Every caller, EditorLauncher included, goes through that method. I am not keeping it on EditorLauncher, because that class exists to open the editor and pick tools. The sticker-collection tests have nothing to do with the editor and should not depend on it. In EditorLayersTest I delete the private wrapper and its BooleanSupplier import and call Launcher.waitFor at each site: the sticker list, the canvas child count, the backgrounds, the source drawable and the messages list. The methods already declare throws Exception, so the checked exception is fine. I still need to confirm Launcher is reachable from this test's package, or add the import.

The subtle case is waitFor(() -> true). EditorLauncher.tool and several text and brush helpers use it only to flush pending main-looper work. That works only because the EditorLauncher version always runs a trailing idle. The StickerCollectionTest version would return at once and skip the flush. The shared helper therefore has to keep the trailing idle, and it should keep the same poll bounds and the explicit failure message. Two things need to hold afterwards. The editor tests must still find view holders right after a tool click. The sticker test must still see its started intents within the same time budget.